The application class builds its Volley request queue on a project-local copy of HurlStack kept in the utils package. That duplicates networking code we have to maintain ourselves. The app should rely on Volley's own HTTP stack, so networking behaves like upstream Volley and the local copy can be dropped.

Right now the application class imports HurlStack from com.taltevik.workorders.utils. That is probably a copy of Volley's stack that someone kept locally, maybe to work around an older Volley bug or to customize connections. Keeping it means we carry a duplicate of library code that can drift from the Volley version we depend on. The simplest fix is to import com.android.volley.toolbox.HurlStack in its place. The request queue setup can probably stay as it is, because the class name is the same and the constructor usage is likely compatible. I still need to confirm that against the constructor the application code actually calls.

Other code may also import the utils HurlStack, so I need to search for it. Each of those imports has to move to the library class before the local file is deleted. If the local class overrode behaviour, such as timeouts, SSL settings or headers on createConnection, that behaviour would be lost. I need to read it first and, if it matters, move it into a small subclass of Volley's HurlStack. A test should check that the queue still builds and that a basic request succeeds through the library stack.